The colour picker only offers template colours and a bare wheel; users want the wheel to show the colour's HEX code and a dialog where they can type one. The pieces that draw this currently fail to build because they call an outlined text field and two theme colours that aren't reachable yet.

Right now the k0 object is empty, even though its comment says it is OutlinedTextField's home, with b standing for OutlinedTextField. The colour picker pieces I'm wiring in through TemplateAndWheelCombo call k0.b with value, onValueChange, modifier and singleLine. They also read colorScheme.o and colorScheme.s, probably for the HEX text and secondary labels, and ColorScheme has no members by those names. Renaming every call site across the lambda pieces would touch far more code, so I'll add a thin forwarder. k0.b passes straight to OutlinedTextField, with modifier defaulting to Modifier and singleLine defaulting to false. I'll also add two read-only extension properties, o for onBackground and s for onSurfaceVariant.

That letter mapping follows ColorScheme's constructor order, and I still need to check it against the compose version we build with. I also need to make sure no other top-level o or s extension on ColorScheme clashes with these. A test should type into the HEX field and see the value update on one line. It should also check that o and s return the theme's onBackground and onSurfaceVariant.